If I swipe a mail to the trash and then switch to another folder before the "Çöpe taşındı" snackbar closes, the mail is not reliably moved to Trash from the folder it was swiped in. The move should still happen, and the folder I opened (for example Arşiv) should stay untouched.

Today undoMoveMessage reads vm.state.value.currentFolder only in the branch where the snackbar closes without "Geri al". That is after the snackbar has been dismissed. If the user opens the drawer and picks Arşiv in the meantime, currentFolder has already changed. MessageDeleteAction then gets the new folder together with the uid from the old one, so the wrong mail can be moved or none at all. The fix is to capture the folder before showSnackbar and hand that value to the launched commit. I also want to update the comment so it states the new order. In the undo branch, total is always incremented, even when the row is already back in the list. The uid check already skips the re-insert in that case, so total should stay as it is whenever the message is present.

The test swipes "Teklif ve logo" in the inbox, waits for the snackbar, then opens Arşiv and waits for "Bordro - Şubat 2024". It then waits until the stub store's Trash holds the swiped subject. Finally it asserts that the list of Archive subjects is the same as before the swipe.